The runtime type adapter does not compile. Its read and write methods call the delegate adapter, whose methods can throw a checked IOException, but the overrides neither declare nor handle it. It should build again, and stream I/O failures should still reach callers.

Right now `read` returns `this.delegate.read(in)` directly. `write` picks a `delegateAdapter` and then calls `delegateAdapter.write(out, value)`. Both delegate calls can throw `IOException`, a checked exception. The `read` override declares no throws clause, and `write` probably doesn't either, so the compiler rejects the unreported exception.

One fix would be to add `throws IOException` to the overrides, since `TypeAdapter` allows it. That would change the methods' contracts, though, and whatever calls this adapter directly would need a look. I'd rather keep the signatures as they are. Instead I'll catch `IOException` around each delegate call and rethrow it as Gson's unchecked `JsonIOException`, passing the original exception as the cause so the stream failure isn't lost. The delegate-selection logic in `write` stays the same.

A test should feed a reader or writer that throws `IOException` and check two things: a `JsonIOException` comes out, and its cause is that same exception. It should also confirm that normal reads and writes still return and emit the same results as before.